The comment above the encoding of the name element in MazeConfigSerializer describes the skip rule using a call named composite.w, which the code does not make. Readers trying to match the comment to the condition get confused. The comment should name the actual check.

In the serializer's write path, each element is encoded only when composite.shouldEncodeElementDefault returns true for that index, or when the value differs from its default. For name, that default is the string literal compared through Intrinsics.areEqual. The explanatory comment gets this rule right, but it calls the predicate composite.w. No such name appears in the code, so the comment points readers at a method they cannot find. I am only correcting the comment to say shouldEncodeElementDefault. The rest of the sentence about defaults being left out, and the note that name's default is the literal shown, still matches the condition, so I am keeping it and rewrapping the lines.

No behaviour changes. The condition, the element index 0, and the encodeStringElement call stay exactly as they are. Nothing else needs updating and no test is required. At most, an existing round-trip test that covers omitting the default name remains the relevant guard.